Equality checks across the codebase go through a local helper, Objects2.nullSafeEquals, instead of the Kotlin runtime's standard null-safe comparison. This duplicates a utility the project already depends on. PageSetup.equals and similar methods should use the shared runtime helper consistently, with unchanged semantics.

PageSetup.equals compares useCoverMargins, initialized, horizontal, top and bottom directly. It compares the landscape field through Objects2.nullSafeEquals, which is probably a null-tolerant equals where two nulls count as equal. The same pattern appears in many other equals methods: ResultWrapper, ReadyState4, CombinedLoadStates and others. There are also a few non-equals uses, such as the key lookup in PersistentMapKeyIterator and the persona check in SavedStyleRegistry. The Kotlin runtime's Intrinsics.areEqual has the same contract, so I'm standardizing on it rather than keeping a parallel helper.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and swapping that one call. The other files need the same swap everywhere. Before I remove Objects2 entirely, I still need to check that it has no other callers. The edge cases are both landscape values null, which should be equal, and exactly one null, which should be unequal. A test should pin those down, plus equal and unequal non-null values, so the semantics are unchanged.